The PDF export action that writes every page of a Pageable into an A4 PDF is hard to read because of terse, unclear names. The Pageable is held in a field called `pa`, the loop keeps the current page index in `oldi`, and several orientation checks wrap a single value in needless parentheses. Anyone maintaining the page loop has to decode these names before trusting it. The goal is a readability cleanup with clear, descriptive names and simpler expressions. Output, page sizes, orientation handling and error reporting must stay exactly as they are.

Right now the class holds the Pageable in a private field `pa`, and the constructor takes a parameter of the same terse name. In the export code the first page's format picks the document size: `new Document(PageSize.A4.rotate())` for LANDSCAPE, `new Document(PageSize.A4)` for PORTRAIT, and null otherwise. After that a while loop runs over `getNumberOfPages()`. Inside it, `oldi` captures `i` before `i` is advanced. The next page's orientation is applied ahead of time through `setPageSize`, and the current page is rendered with `print.print(g2, pa.getPageFormat(i - 1), oldi)`. The logic works. The names are the problem: `pa` says nothing, and `oldi` sounds like a leftover when it is really the zero-based page index passed to `print()`.

My plan is to rename `pa` to `pageable` in the field, the constructor parameter and every call site, and to rename `oldi` to `pageIndex`. That name says what the value means, not where it came from. I'm also removing the redundant parentheses in `(pa.getPageFormat(0)).getOrientation()` and `(pf).getOrientation()`, since they add noise and change nothing. The comment that explains why the format is read at `i - 1` mentions `oldi` by name, so it needs the new name too, or it will describe a variable that no longer exists.

One alternative the code suggests is to restructure the loop: use `pageIndex` everywhere, call `getPageFormat(pageIndex)` once, and drop the `i - 1` arithmetic. That would be cleaner, but it goes beyond a rename. It also interacts with the surrounding comment about keeping the document's page number equal to the one-based page number, and I'd rather not touch that ordering in the same step. A plain rename keeps the change easy to verify by reading. The same goes for the existing behaviour where an orientation other than LANDSCAPE or PORTRAIT leaves `document` null. A comment documents it, and it is outside this cleanup, so I leave it as it is.

Since `pa` is a private field, renaming it should not reach outside the class. Still, I want to confirm that nothing else in the project uses reflection on it or refers to it by name. The constructor's signature keeps the same types, so callers are unaffected. `Pageable` has no field named `pageable` that could cause shadowing confusion, and the `this.pageable = pageable` assignment is written explicitly.

For testing, the behaviour must stay the same. A useful check exports a mixed document, for example portrait then landscape then portrait, through a stub Pageable. It should confirm that each PDF page gets the right A4 orientation and that `print()` is called once per page with zero-based indices 0 through n-1, each paired with that page's own PageFormat. A single-page document should also be covered, because there the look-ahead branch is skipped.